The view binding classes for the dialogs and widgets, such as DatePickerDialogBinding, depend on an unclear helper, j_2.Q, and on a ViewBinding interface imported from a bare viewbinding package. These are not the standard AndroidX view binding library that the rest of the app expects. That makes the bindings hard to read and hard to maintain, and it ties them to odd dependencies. I want every binding to look up its child views and implement ViewBinding through the standard androidx.viewbinding API, with no change in behavior.

DatePickerDialogBinding currently implements a ViewBinding interface imported from `viewbinding`. It finds each required child (buttonCancel, buttonOk, calendarView, textViewTitle) with `j_2.Q(rootView, id)`. It casts each result to a nullable widget type and, on null, throws a NullPointerException. That message names the missing resource through `getResourceName`. The purpose of `j_2.Q` is unclear from its name. The same pattern appears in TimePickerDialogBinding, ErrorDialogBinding and CarouselWidgetBinding, so this is a project-wide cleanup rather than a one-file fix.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I'll replace each lookup with `ViewBindings.findChildViewById<View>(root, id)`. I'm leaving the casts and the `?: run { throw ... }` fallback exactly as they are, so the error text and the nullable-cast semantics stay the same. I'm passing `View` as the type argument and keeping the explicit cast. That keeps the edit mechanical and leaves the existing missing-view handling in place, instead of relying on the generic return type. This needs the AndroidX view binding artifact on the classpath, which I still need to check in the build config. I also need to check that nothing else imports the old `viewbinding.ViewBinding`, since consumers typed against it would break.

A test should inflate each layout and assert that every field is non-null and of the expected type. It should also bind a view that lacks one ID and confirm that the NullPointerException still says "Missing required view with ID:" followed by the resource name.